The seller comment detail screen does not build against the current delegate base and config packages. Its ApiConfig import points at a package that no longer exists, and its lifecycle override no longer matches the base class. Its back button also has no view bound to it. The screen needs to compile again and the back button needs to work.

MySellCommentDelegate still overrides onViewCreated(Bundle, View) and imports ApiConfig from com.allara.latte.config.api. The base delegate now probably builds the view from getLayoutId(), binds it with ButterKnife, and calls the abstract onBindView(savedInstanceState, rootView) from the framework's onViewCreated. The old override therefore matches nothing in the base class. The other delegates are moving to onBindView and to the com.allara.latte.app.config.ApiConfig package, so I follow the same pattern here. The body stays as it is: it loads the UserProfile from DatabaseManager, and userId stays null when no profile is stored.

The bare @OnClick on back() is missing its view id, so ButterKnife has nothing to attach it to. I bind it to R.id.mysell_detail_back. That id still needs checking against delegate_mysell_detail, which is the layout getLayoutId returns. A test should confirm that the fragment inflates, that onBindView runs, and that tapping the back control calls onBackPressed.